Several test classes each build a native Image from a DrawnFaces picture by calling loadImageFromRawData with the same raw BGR, height, width, three-channel, unsigned-char arguments. The recognition manager test even carries its own private helper for it. This repetition means any fix to how drawn pictures become images has to be made in several places. The tests should all share one way of turning a drawn picture into an Image, so that the conversion is defined once.

In the recognition manager test, a private static drawn(DrawnFaces) creates a new Image and loads picture.bgr with picture.height, picture.width, 3 channels, ImageDataType.IMDATATYPE_UCHAR and 0. The face tracker test and the face detection manager test inline the same call inside their try-with-resources. I'm making all three go through a single static image(DrawnFaces) on FaceDetectorTest in com.bravira.face.detection2. That test class is the natural home because it is the most basic consumer of drawn pictures, and the other packages can import it. Keeping a private helper in each test would work too, but that is exactly the duplication I'm removing. Moving the conversion into DrawnFaces itself would tie that drawing utility to the Image wrapper, so I leave it alone. I still need to confirm that FaceDetectorTest has or gets a static image method that is visible across packages, which means public on a class the others can reach.

Once the callers stop calling loadImageFromRawData, the ImageDataType imports become unused in all three files and have to go. The import of FaceDetectorTest replaces them. The resources stay in try-with-resources, so closing behaves as before: the helper returns an open Image that the caller owns and closes. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helper produces the same images as the inline code did.